In CleanFragment's permission-result handling for request code 100, the counter of granted entries is named checkGrand, which reads like a typo and hides what it counts. Give it a clear name so the permission flow is easier to read and maintain. Behaviour must not change.

The result handler for request code 100 walks grantResults. On the first entry that is not PermissionChecker.PERMISSION_GRANTED, it shows the long toast asking the user to open the needed permissions and returns. Otherwise it increments a counter. After the loop, it compares that counter to grantResults.length and, if cleanBinder is non-null, calls startScanAll. The counter is called checkGrand, which looks like a misspelling of "grant" and doesn't say that it is a count. I'll rename it to grantedCount. It is a local variable, so nothing outside the method needs to change.

I'm deliberately not reworking the logic. The early return already makes the equality check redundant, but removing it is a separate change. An empty result array still passes the check and triggers a scan when bound, and that stays as it is. The rename must leave every comparison, the toast text and the null check on cleanBinder untouched. Any test should confirm the same grant, deny and empty-array outcomes as before.